The arts list screen keeps its class and level filter state in two fields named `cc` and `cl`. The names are nearly identical and say nothing about what they hold, so it is easy to swap them. That is a real risk, because the arts request takes level before class. The inflater lookup also reads a static constant through an instance, and the spinner listeners use fully-qualified Android types for no reason.

Please tidy this so the fields say what they mean and the code reads cleanly. Behaviour must stay exactly the same.

Today `ArtsFragment` holds three selection strings: `cc`, `cl` and `filter`. In `onCreateView` they are seeded from shared preferences. `cc` comes from "defaultCls" and `cl` comes from "defaultLevel". `loadTableData` passes them to `RestClient.arts(page, userId, cl, cc, filter, ...)`, so level goes before class. The level spinner's listener compares against `cl`, updates it, and writes "defaultLevel". The class spinner does the same with `cc` and "defaultCls". After the adapters are set, the code walks `classList` and `levelList` to restore the saved selections. The only thing tying each field to its meaning is the preference key next to it.

The problem is readability, not behaviour. `cc` and `cl` differ by one letter, and the argument order to `RestClient.arts` looks backwards next to the declaration order. A reader has to trace the preference keys to convince themselves the call is right. I want to rename `cc` to `cls` and `cl` to `level`, which match the "defaultCls" and "defaultLevel" keys. I'm keeping `cls` rather than `class` because the latter is a reserved word. The call then reads `arts(page, userId, level, cls, filter, ...)`, and the order checks itself against the parameter meaning. I'm not reordering the arguments or changing `RestClient`, because that would touch another file and the current order is correct.

Every use has to move together: the field declaration, the two initialisations in `onCreateView`, and the `loadTableData` call. Each of the two `onItemSelected` bodies has a comparison, an assignment and a `setSpString` value. Each of the two restore loops has a null/empty guard and an equality check. Missing one would fail to compile. Because the old names disappear entirely, the compiler will catch any that I miss.

While I'm here, `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)` reads a static field through an instance. I'll use `Context.LAYOUT_INFLATER_SERVICE`, which needs an `android.content.Context` import. The three anonymous `OnItemSelectedListener`s spell out `android.widget.AdapterView<?>` and `android.view.View` in their signatures. `AdapterView` is already used unqualified in `new AdapterView.OnItemSelectedListener()`, and `View` is used unqualified elsewhere in the file, so the short forms resolve to the same types. The method signatures stay identical, so the overrides still match.

Edge cases are unchanged. The fields still default to "" when the preference is missing, so the `.equals` calls in the listeners can't hit a null receiver. The restore loops still skip an empty value and stop at the first match. The first listener call after `setSelection` behaves as before, because I'm not touching the equality checks or the refresh path. The `filter` field and its logic stay as they are.

There isn't much to test beyond compiling. A manual or instrumented check should confirm a few things. First, picking a class writes "defaultCls" and a level writes "defaultLevel". Second, reopening the fragment restores both spinners to the saved entries. Third, the request sent through `RestClient.arts` still carries the level in the slot before the class. That last point is the one the renaming is meant to make obvious, so it's worth pinning down.